In the personal shop cart screen, the settlement total loses the cents. A selected item priced with a fractional amount should show its exact total, such as 99.50元, and not a truncated or rounded figure. Users need to see the real amount they will pay.

The cart screen is PersonalShopCartActivity. When an item's select checkbox (cb_shop_cart_select) in my_recycler_view is checked, it fills settle_price with the total. Prices with cents probably come out wrong. The likely cause is that the total is summed or formatted as an integer, or a float is cast down before it is shown. I still need to look at how the adapter passes the price and how the activity builds the string. A safer route is to keep the money as a decimal value and format it with two places, so whole amounts still show a trailing ".00" and a sum of several fractional prices does not drift.

To pin this down, I am writing a test against a backend fixture, "personal2/b21cents", that returns one cart item with a fractional price. The test stops the default backend and starts PayBackend with that fixture. It waits until the list has exactly one child, checks that item, and asserts that settle_price reads exactly "99.50元". That assertion covers both keeping the cents and the two-digit format.